Now that text fields are edited in place with the keypad, typing into one goes wrong. A digit, * or # typed into a focused field also counts as a direction or action key, so the screen or cursor behind the field moves while the user types. The FIRE key also does nothing on screens that have no centre command, even when a soft key plainly reads "select". Separately, the floating texts drawn over the map can be changed by the game loop while they are being painted. Typing should only type, FIRE should select, and the floats should draw reliably.

Today `keyPressed` works out the soft-key number and `keyIndex(code)`, then records the press in `pressEvents`/`keysHeld` under the `keys` lock. Only after that does it call `forwardKey(code)` for non-soft keys. So the game has already seen the key as movement or fire before any focused text field gets it. With the native TextBox gone, `TextFieldMenuAction` now only calls `field.deleteChar()`, and keypad characters reach the field through `forwardKey`. That makes the double handling visible: every digit typed also steps the cursor or triggers whatever that index means.

My plan is to forward the key first and let the field report back. I add a static `keyTyped` that I clear just before `forwardKey`. A text field that takes the key sets it. If it comes back set and the code is KEY_NUM0 to KEY_NUM9, KEY_STAR or KEY_POUND, I set `i` to -1 so nothing is recorded. The assignment to `heldKey` and the soft-key path stay as they are. I limit this to the keypad characters on purpose. Arrow keys come in as game-action codes, not digits, so they still move focus even if a field has marked them typed. I need to confirm that the write to `pressEvents[i]` really sits behind an `i >= 0` guard; I expect it does, since `keyIndex` can already miss. I considered a "text field focused" check inside `keyIndex` instead. A flag set by the field itself is more exact, because a field that refuses a key, for example when full, lets the key through. At startup I also call `TextInputField.setKeyLabels(0)` so the fields describe the keypad layout: # cycles case and * gives accented letters.

For FIRE, the soft-key code only uses `r.centerCommand`. Many screens put their confirm on a soft key labelled select, so FIRE does nothing there. I pick a `fire` item in this order: the centre command, then the left command if it is a select, then the right command if it is a select. `isSelect` compares the label by reference with `Strings.select` or `Strings.optionPrimary`. That is enough if the commands are built from those constants, which is worth checking. A Cancel or Leave soft key is never fired by FIRE.

The `floats` Vector is aged and pruned in the update step and walked by index in paint. These probably run on different threads, so a removal in the middle of a paint can skip an entry or index past the end. I wrap the update loop in `synchronized (floats)`. In paint I copy the Vector into an array under the same lock and draw from the copy, so the lock is never held during drawing.

Two small cleanups come along. The static `viewport` and its construction go because nothing needs it any more; any remaining reference will fail to compile, and I fix those. `showLogin` stops calling `closeDialogs()` and only shows the login screen. Callers that relied on it clearing dialogs still need a look.

Tests should cover these cases. With a field focused, pressing 2 edits the text and leaves `pressEvents` untouched. With no field focused, 2 still moves. An arrow key moves focus even while a field is focused. FIRE on a screen that has a centre command uses it. FIRE with only a select soft key fires that key, and with only Cancel it fires nothing. Adding and expiring many floats while painting never throws.